The proxy group enum is defined several times over, in different packages and under different names (a proxy group type, a policy type, a preset proxy group). The UI, the Clash config parser and the policy editor each use their own copy, so the same value has to be converted between them. This invites drift in ordinals and constants. Every part of the app should use one shared model type for group kinds.

In this composable, the group header reads `policyGroup.getType()` as `ProxyGroupType`. It picks a string resource through a switch that covers only four kinds and throws `B3.f_2` for anything else. The row selection check also compares against `ProxyGroupType.SELECT`. Elsewhere the same kinds appear as `PolicyType` (policy editor and the switch map) and as `ProxyGroup` (the parser's output). The parser converts by ordinal, so the copies are tied together only through declaration order. The fix is to make `com.selmerio.lanriria.model.GroupType` the single type and point every use at it, rather than adding more mapping code between the copies.

Here that means swapping the import, the local type and the `SELECT` comparison. Behaviour should not change as long as `GroupType` declares `SELECT`, `URL_TEST`, `FALLBACK` and `LOAD_BALANCE`. `PolicyTypeSwitchMap` now indexes `GroupType` ordinals, so the label switch probably has to line up with it. I still need to check that `PolicyGroup.getType()` returns `GroupType` everywhere. The parser still reads the raw Clash type, which includes `RELAY`, separately, and maps it to SELECT. A test should check that each group kind gets the right label and that only SELECT rows with a server config can be selected.